Purchases parsed from JSON have their IsConditionPass value reversed. When the server says a purchase's condition passed, the object reports that it did not, and the other way round. Anything that gates on this flag therefore behaves backwards. The object should reflect exactly what the server sends.

In the Purchasing constructor that reads from a JSON object, every field is copied straight across through JsonUtil: VoucherExpireDate, CurrentDate and ExpireIn as longs, and Delivered and IsShipped as booleans. IsConditionPass is the one exception. It is negated with a leading "!" before it is stored. Nothing nearby explains the inversion, and the field name reads as a plain mirror of the server's "IsConditionPass" key. So the stored value ends up the opposite of what the payload says.

The fix is to drop the negation so it matches its sibling booleans. Something elsewhere may have worked around the inverted value, for example a caller that checks !IsConditionPass to mean "passed". I need to search the callers before trusting the change. Whatever JsonUtil.getBoolean returns for a missing key now goes through unchanged, where before it was inverted. That default deserves a look. A test should parse JSON with IsConditionPass true and then false, and assert that the field equals each value. A third case should cover the key being absent.